The "清除缓存" prompt in settings shows an image cache figure and an app cache figure, but images are not kept apart from the rest of the cache, so the image figure does not reflect the images alone. Images should be stored in their own place within the app's cache. Then the prompt can report the image size on its own, the app cache figure can still include everything, images among them, and confirming still empties all of it. Users deciding whether to clear the cache should see an honest split between images and other data.

Today AppStartup initialises the image loader with ImageLoaderConfiguration.createDefault. That probably puts the disk cache straight into the general cache directory, mixed with pages and other files. Whatever the settings screen measures as "图片缓存", it cannot separate the images from everything else there. The existing test sidesteps this: before clearing, it only checks that the message contains "应用缓存3KB" and never looks at the image figure.

I prefer to fix where images are stored rather than teach the settings screen to guess which files are images. In AppStartup I build the configuration explicitly and give it an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory. That is a subfolder of the cache reserved for the image loader, and a comment will record why it exists. As far as I know an unlimited disk cache is also what the default configuration uses, so eviction should not change, though that is worth a check. Images written earlier to the old location stay loose in the general cache. They will be counted under the app cache and removed when the user clears it, which is acceptable.

The test has to pin this down exactly. ImageLoader is a process-wide singleton and AppStartup is guarded by a static done flag, so another test may already have set it up against a different directory. The test therefore destroys the loader if it is inited and resets done through ReflectionHelpers before opening settings. It writes 1024 bytes to the app cache, 2048 to an external cache subfolder, and 4500 into the image loader's own disk cache directory. It then asserts the whole message "图片缓存4.39KB，应用缓存7.39KB，确定清除吗？". The image count is on its own and the app total includes it. After confirming, all three files must be gone, and a second prompt must read 0B for both.